On devices whose locale uses a comma as the decimal separator, typing a decimal quantity into the consume-item dialog fails. The rounding step builds "1,24", which cannot be parsed back. The quantity entry should round to two decimals and work the same under any device locale.

Right now the quantity handler in NewFosterAddConsumeActivity rounds the typed number with Float.parseFloat(String.format("%.2f", Float.parseFloat(number))). String.format with no locale uses the device default. In a comma-decimal locale it outputs "1,24". Float.parseFloat accepts only a dot, so the outer parse rejects that string, probably with a NumberFormatException. The same pattern appears in the service consume dialog, the inventory dialog, the stock-in popup and the product pickers, so I am fixing all of them together.

The smallest fix is to pass Locale.US to String.format so the separator is always a dot, and to import java.util.Locale. I am not switching to BigDecimal or a locale-aware parser because that would change the rounding path for little gain. The zero check stays the same: an entry that rounds to 0 still returns early. A test should set a comma-decimal default locale, enter "1.239", and confirm the quantity becomes 1.24 with no exception.